When I install a custom dialog onto a menu item that another installed dialog already uses, I get asked whether to replace it. Answering No should leave everything exactly as it was, with no stray empty .cfe file for the new dialog in the extension folder. Answering Yes should install the new dialog and remove the old dialog's file, so the menu item isn't claimed twice. Both outcomes need test coverage so this prompt behaves predictably and doesn't quietly corrupt the extension folder.

`CustomDlgInstaller.deployCFSpecification` is the entry point. When the host's `hasMenuItem` reports that another dialog owns the same menu item, the installer prompts the user. The risk is in the order of work. The target .cfe for the new dialog may be created or opened before the answer is known, which would leave an empty file behind on No. On Yes, the old dialog's file might not be removed. I still need to confirm exactly where the installer writes the file relative to the prompt, and move the write or the cleanup so that No leaves the folder untouched.

I'll pin this down with a test rather than by reading alone. `BuilderTestHost` already lets me override `hasMenuItem`, so I make it return "old_dialog" and pre-create old_dialog.cfe in `mExtensionDir`. `runAnswering` can drive the prompt with "No" and then "Yes" while collecting the shown messages. The prompt needs a parent, so I build a `JFrame` on the EDT through `onEdt` and dispose of it at the end.

The test must show four things:
- After No, `deployCFSpecification` returns false, my_dialog.cfe does not exist, and old_dialog.cfe is still there.
- After Yes, the call returns true.
- Reading my_dialog.cfe back with `readPackageFile` gives the dialog id "my_dialog".
- The old file is gone.

Running No first and then Yes in the same test also checks that a declined attempt doesn't affect the later accepted one. The file needs the `assertFalse` and `JFrame` imports.